The video item type used by the click handlers in the listing holders and the quick-search adapter is still called `ParcelableEntry`. That name hides what it is, a video on demand entry with a site attached. I want the type named for what it is throughout the click path, so the dispatch code and its callers read plainly and the casts line up with the handlers' signatures.

Today `SwitchClickListener` dispatches on an integer mode. Modes 15 and 21 to 24 cast the stored item to `ParcelableEntry` and call the static `onItemClick` on `QuickAdapter`, `VodListHolder`, `VodOneHolder`, `VodOvalHolder` or `VodRectHolder`. A comment there says these modes all take that item type and differ only in the target. `LongClickDispatcher` does the same for modes 3 to 6 with `onVodLongClick`. The type is clearly a video entry, since `QuickAdapter` reads `item.site.getName()` from it. Its current name conveys none of that, so I am renaming it to `Vod` across the board.

Because the handlers' parameter types change, every `ParcelableEntry` cast in the two dispatchers must change with them, or the code will not compile. The comment in `SwitchClickListener` that names the item type needs updating too. The holders' `initView` overrides, the `QuickAdapter` list, its `addAll` and its listener interface all move to `Vod`. Anything that implements `QuickAdapter.OnClickListener`, or calls `VodHolder.initView`, still needs a look.

The mode numbers and routing stay exactly as they are. A test should confirm that each of modes 15 and 21 to 24 still reaches the matching target's handler with the same item.